The nested `FilterOption` subtypes have generic names (`Price`, `Toggle`, `Custom`, `MultiSelection`). `Price` is easy to confuse with the platform's domain `Price` model. Other code already refers to `FilterOption.CustomFilterOption`. The `values` range on the price option is declared with a type that does not resolve. Rename the subtypes to `PriceFilterOption`, `ToggleFilterOption`, `CustomFilterOption` and `MultiSelectionFilterOption`, and give the price option a proper integer range, so the module builds.

Right now the sealed `FilterOption` declares `Price`, `Toggle`, `Custom` and `MultiSelection`. `Price.values` is typed as `kotlin.ranges.i`, which is unclear and does not resolve to a real range type. The DI definitions around this module already ask for `FilterOption.CustomFilterOption` in their mapper types. Other parts of the feature import the domain `com.obvador.app.platform.domain.models.Price` next to these options. So the short names either fail to resolve or read ambiguously at use sites. I could keep the short names and alias them on import, or add typealiases. That only hides the clash in each file, and it would not match what the mappers already expect. So I'm renaming the classes themselves, suffixing each one with `FilterOption` in the same way `ListingReference` gets `*Reference` names. I'm also typing `values` as `IntRange`.

The renames ripple outward. Every `when` over `FilterOption`, every constructor call and every import of the old nested names has to change, and I still need to check where those live. The empty companion on the price option exists so that extension helpers can target it. Any helper written on `FilterOption.Price.Companion` must move to `PriceFilterOption.Companion`, and its KDoc should say so. Data class `toString` output changes with the class name, which matters if anything logs or compares it. Tests should build each subtype and check that a `when` over the sealed class still covers every case. They should also check that `PriceFilterOption.values` carries the given `IntRange` and that equality still compares fields.